In the splash screen binding, the view stub fields carry a redundant "splash" prefix (splashOwnAdStub, splashWelcomeStub), which clashes with the naming being tidied across the other binding classes. The fields should have shorter, consistent names so call sites read cleanly across screens.

Today ZySplashLayoutBinding exposes two ViewStub fields, splashOwnAdStub and splashWelcomeStub, next to adContainer. The class is already about the splash layout, so the prefix adds nothing. The same cleanup is happening in ZyLayoutActivityDownloadWebviewBinding, where zyAppDetailBar becomes appDetailBar, and in ZyAppDetailActivityBinding, where fields get descriptive names. I rename the public fields to ownAdStub and welcomeStub. I keep the constructor parameter names as they are and only change the assignments, which matches the approach in the other bindings and leaves the constructor signature the same. It would be tidier to rename the parameters too, but that isn't needed.

Every caller that reads splashOwnAdStub or splashWelcomeStub, probably in the splash activity or fragment, needs updating or it won't compile. That still needs a look across the project. A test should check that ownAdStub and welcomeStub hold the same stubs the constructor receives, so the two stubs are not swapped.